The finance plan list's status button works, but the code around it uses names that no longer fit. The shared base for list actions is still called ActionStatus, the analytics and logging helpers are called Analytics and Logger, and this listener reaches the adapter through an `activity` field while the loan and transfer listeners use `context`. The same names are being updated across the app, and this listener must follow so it keeps compiling and reads like its siblings. What each tap does must not change.

Today onClick asks the global ActionStatus.getStatus() first. If it is non-null, it starts that status's intent with a null product id. If it is null, it reads the row position from the view's Integer tag, fetches the FinancePlanSummary, and derives a PlanStatus. It logs the plan name, and it fires "PlanListBuy" for JoinStatus and "PlanListBook" for OrderStatus. Whatever the state, it then starts the intent with summary.id. None of that logic needs touching. The work is keeping this file in step with the renamed base class, helpers and adapter field.

I could leave the old names alive as thin aliases, such as a deprecated ActionStatus subclass, to shrink the change. But PlanStatus itself now extends the new base, and getStatusWithLoginCheck returns it. Two names for one concept would just invite drift, so I rename everywhere, the class doc comment included, since it cites the precedence rule by class name.

The adapter in this file still needs a look. It has to expose a `context` field in place of `activity`, the way the loan adapters already do. Whatever other callers read `activity` probably need the same rename. The loan listener's move to LoanDetailStatus, the salary adapter rename and the ring builder rename are separate edits that land alongside this one.

A test should pin down behavior, not names. With a global status present, the tap launches that intent with no product id and logs no analytics. Without one, join and order rows emit their events and other states emit none. Every tap without a global status still launches the row's intent with its summary id.